The text watcher in NearbyGreetingFragment's greeting input uses placeholder parameter names such as p0, p1, p2 and p3. This makes the remaining-character count and the send-button enabling rule harder to read than they should be. Other text watchers in the app are getting the same cleanup. The parameters should be renamed to match the TextWatcher contract, with no change in behaviour.

In NearbyGreetingFragment, the input's TextWatcher calls its parameters p0 through p3. afterTextChanged uses p0 to set countView to maxLength minus the text length. It also disables sendButton and sets its color to key_greeter_location_tipcolor when the text equals defaultText, or when canEmpty is false and the trimmed text is empty. The names say nothing about what they hold. I'm renaming them after the Android TextWatcher contract: editable for afterTextChanged, and s, start, count, after for beforeTextChanged. For onTextChanged I use s, start, before, count, because in that callback count is the length of the new text, while in beforeTextChanged it is the length of the text being replaced. Naming them correctly matters more than just keeping them consistent.

I'm not pulling the logic out into a named class, like the EmailTextWatcher in RetrievePasswordView. Only the names are unclear, and a rename keeps the change to pure readability. In Kotlin, overriding with different parameter names only risks a compiler warning, and nothing calls these methods with named arguments. The empty callbacks stay empty. A focused test would type text and confirm two things. First, the counter shows maxLength minus the length. Second, send stays disabled for defaultText and, when canEmpty is false, for whitespace-only input.